Pressing Back on the main screen needs a guarantee: it should send the app to the background and leave the main screen alive, not close it. If the screen is finished, returning to the app means rebuilding it from scratch. We want this behaviour covered by a test so it can't quietly regress.

The test class already covers the main activity: it builds it with main(), clicks menu items and checks which screen starts next. Nothing covers what the Back key does. So I add a test that sends Back the way the activity actually gets it when no view on the screen consumes the key. That means a down and an up KeyEvent dispatched straight to the activity, using the decor view's keyDispatcherState, rather than calling onBackPressed directly. Calling it directly would skip the key dispatch path and any back-callback routing, so it could pass even when a real keypress behaves differently.

After the key events I idle the main looper, because the back handling is probably posted and not run at once. Then the test checks two things: the shadow reports isTaskMovedToBack, and activity.isFinishing is false. Both are needed. A plain finish() would fail both checks, and a moveTaskToBack followed by finish() would pass only one of the two. KeyEvent needs a new import. Whether the production back handling already behaves this way still needs a look when the test runs.